The guide-page screen still reads the login token and converts dp sizes through its own copies of the preference and signing helpers in the `util` package. Sibling screens each import their own versions from `common`, `utils` or `o`. This scattering means the same token lookup and dp conversion can drift from one screen to the next. The screen should use the shared base-library helpers that the rest of the app is moving to. The indicator dots, the "开启全新体验" button padding and the login-or-main routing after the last page should look and behave as they do today.

This screen imports `util.SpUtils` and `util.SignUtils`. `SignUtils` is used only for `dp2px`: the indicator takes 8 and 16 for one size pair and 8 for the gap, and the "开启全新体验" text view gets 30 and 10 as horizontal and vertical padding. `SpUtils.getString("login", "token")` appears in three click listeners: the text button, the image view and the shape view. Each one opens `LoginForAliPhoneActivity` when the token is empty and `MainActivity` when it is not. Nothing here signs a request, so the word "Sign" in the helper name has nothing to do with what this screen needs from it.

The need is consolidation. The splash screen, the advertisement screen, the other guide page and the system-message screens are all moving to `cn.belreren.base.util.SharedPreferencesUtils`, and the splash and system-message screens also to `cn.belreren.base.util.SysUtils`. If this screen kept the `util` copies, the "login"/"token" lookup that decides routing would depend on a different implementation than the one the splash screen uses to send the user here. If those ever disagreed on file or key handling, a logged-in user could be sent back to login.

I could fold the three identical listener bodies into one method while I'm here. I'll keep this to a pure import-and-call swap instead, so it reads the same as the sibling screens and stays easy to review. `SysUtils.dp2px` and `SharedPreferencesUtils.getString(String, String)` probably match the old signatures, since the other screens call them the same way. I still need to confirm that `dp2px` returns an int in pixels using the same density rounding, and that the shared getter reads the same preference file under the name "login". Otherwise existing installs would appear logged out.

Once this screen and the listed siblings no longer use the old helpers, I should check whether anything else in the project still imports `util.SpUtils` or `util.SignUtils` before deciding their fate. A test should pin down two things. With a stored token, each of the three final-page controls opens `MainActivity`. With none, each opens `LoginForAliPhoneActivity`. A quick visual check should confirm that the indicator and button padding are unchanged.